The day-history screen is harder to read than it should be. Its adapter field has a two-letter name that says nothing about what it holds. The trip loops call each trip "index", which suggests a position rather than an object. The Gson result carries a cast that adds nothing. The same kind of noise shows up in a couple of neighbouring screens: numbers wrapped in conversions they do not need, and a spinner adapter named after a different setting. I want these cleaned up so the code says what it means. The app's behaviour must not change at all.

The fragment keeps a `DayHistoryAdapter` in a field called `ca`. It builds that adapter over `listHistotyFinal`, wraps it in a `SimpleSectionedRecyclerViewAdapter`, and later calls `notifyDataSetChanged` on it after refilling the list. Nothing about `ca` tells a reader which of the two adapters it is. That matters here, because the ordering comment depends on telling the inner adapter apart from the sectioned one. Renaming it to `dayHistoryAdapter` makes that comment readable as written. All three uses, the construction, the wrapping and the notify call, change together. The field is private, so outside code does not depend on the name, though I still check that no other member already uses it.

In the grouping pass and in the loop that flattens each day's trips, the loop variable is `index`, but it is a `CuocHistoryModel`. Someone reading `index.getMoney()` or `listTemp.add(index)` has to stop and work out that no integer is involved. I rename it `cuoc`, matching the model's name and the `ListCuoc` variable. Before doing that I confirm there is no other `cuoc` in those scopes that the new name would shadow or collide with. The grouping logic stays exactly as it is: the lookup by `UtilView.StringToDate(getTimeBegin())`, creating a list the first time a date is seen, appending afterwards, and adding every trip's money to `sumMoney` in the same pass. The `ListCuocbyDate.clear()` before the loop also stays.

The Gson call casts its result to `ArrayList<CuocHistoryModel>`. It passes a `TypeToken` for that same type, probably via `getType()`. The `fromJson(String, Type)` overload is generic in its return type, so the compiler infers the target from the assignment and the cast is redundant. Removing it changes neither the runtime check nor the `try` around the parse.

The same tidy-up applies next door. In the countdown dialog, `Integer.valueOf(...)` wraps `getConfigServer().getCountdown()` and the local `countdown`, and both are then immediately multiplied. If those are already `int`s, the wrapper only boxes and unboxes, and the arithmetic is the same int multiplication either way. The comments about tenths of a second and milliseconds remain accurate. I need to confirm that `getCountdown()` really returns a numeric type and not a `String`. If it returned a string, `valueOf` would be doing real parsing and could not be dropped. In the admin settings screen, the GPS-update spinner's adapter is named `adapterCachNhanDiem`, which names a different setting. I rename it after what it feeds, keeping the same array resource, layouts and listener.

I considered going further, for example fixing `listHistotyFinal`, the `ListCuocbyDate` and `ListDate` capitalisation, or `spinnerSelectUpdteGPS`. `ListCuocbyDate` is public, and the others touch more lines or possibly other code. I keep this to names and conversions whose every use is local and easy to verify, so the change stays purely mechanical.

Since nothing should behave differently, the check is that everything compiles and the screens act as before. A test should pin down that trips spread over several days still group into one section per day, and that each header's position matches the running size of the flattened list. It should also check that the total equals the sum of every trip's money, and that a second request does not bring back days from the first. For the countdown, the arc's max should still be ten times the configured countdown, and the timer should still start at the remaining seconds times one thousand.